The club map tests stop at uploading a new map. Nothing checks what a referee does with a map after that. No test opens a map and sees its photo. None edits its points on the canvas, saves them, and sees them again over the photo. None picks a club map for a new fight, either with the check mark on a list row or through the map's own view. These flows touch the signed photo download, the saved point format and returning a result across two screens. They can break without anyone noticing. End-to-end tests for both journeys are wanted.

Today the club map tests go from the home screen into ClubMapListActivity and check that an uploaded map shows up in the list. They also check that the server holds its name, id and photo bytes. The rows, row, shows and jpeg helpers already cover finding list rows, checking that an ImageView shows a given colour, and building a test photo. The fake server already offers addClubMap, clubMaps and file. I want two more journeys built on those pieces.

The first journey seeds a map named 山地 with a yellow photo and logs in as a referee. It opens the map from the list and waits for ClubFightMapActivity. It then asserts that the photo really appears, which shows the signed-header fetch works, and that the point canvas starts empty. Next it goes to ClubEditFightMapActivity and puts three points on effective_map. I would rather send real touch events than call the add-point code directly, because the tap-to-point mapping is exactly what I want to pin down. So I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent at three positions in the view's own coordinates. The labels should come out as A, B, C. Pressing delete_btn should drop the last one, and select_count should then read 2.

Saving is where the numbers matter. After actionbar_save the app should go back to the map screen and the toast should say 保存成功. On the server, the map's pointsByType entry "0" should hold two points, with the second named B. The canvas is a square whose side is the screen height, and points are stored as fractions of it. So B, tapped at x = 200, should store lat close to 200 divided by heightPixels. I'll allow a tolerance of 1e-3, since the value goes through a string and a float. Once reloaded, the map screen should show A and B. Switching effective_btn on should make effective_layout visible. I read the labels by walking the canvas children and keeping only the TextViews, because the canvas probably holds other views as well.

The second journey starts from manage_fight, goes through RSelectAllFightActivity and create_fight_btn, and reaches RCreateFightActivity. From there select_map opens ClubMapSelectListActivity. Clicking map_check_layout on the 城镇 row should return at once and fill select_map with the name. Then delete_map clears the choice and the test goes the longer way. Clicking the row itself opens ClubFightMapSelectActivity with club_map_id in its intent. That screen shows the cyan photo, and actionbar_sure hands the result back through the list. By my reading of the request codes, that means 2005 and then 2004. The create screen should again show 城镇.

The waits need care. I return to a screen by comparing app.current() with the create activity instead of waiting for a class to start. The rows load from the server, so every list check goes through waitFor with a 5000 ms limit. I also use an id-based stream filter to find the saved map, so the test doesn't depend on the order of maps on the server.

Other parts probably need work to support this. The fake server has to accept the point-save request and keep pointsByType in a shape that clubMaps returns. It also has to serve the photo to both map screens. The driver may need the activities and widgets these tests touch to be reachable by id name. I still need to check that on the server and driver side before relying on it. In the test file itself I only need the new imports and the helpers for reading points, tapping and opening the create-fight screen.